A sale's bill payment cannot be built from its order and tip settings as one tender or split across several. Callers also cannot add a tender to the bill, or ask whether the tender in flight is a house account's card. The tender-completion and transaction flows need all three.

Today the BillPayment interface exposes the tender being taken, the last added tender, the card and the signature prompt. Its nested Factory declares nothing, so nothing can obtain a bill payment through it. A new RealTransaction holds a BillPayment.Factory, and a DefaultTenderCompleter puts each tender into the sale's bill payment. So the interface needs a way to add a tender and a factory method that takes the Order, its TipSettings, and whether the tender is split. The factory gets those as arguments instead of holding them because they differ per sale, while shared collaborators such as the RetrofitQueue can be injected.

I declare addTender so the tender it adds becomes the one being taken. I also add hasHouseAccountCardTenderInFlight, since the completer probably needs to branch on it. Each existing implementation or test fake of BillPayment and its Factory has to gain these methods. A test should pin down that after addTender the last added tender is the new one. It should also check that a split payment keeps earlier tenders when a later one is added.